Progress dialogs throughout the app are sized by passing the bare numbers -1 and -2 to DialogUtils.setupDialog. Readers have to know, or be told in a comment, that these mean full width and wrap-content height. The calls should state that intent directly, and dialog behaviour must not change.

In ConfirmDealClickListener.onClick a ProgressDialog is built with the progressdialog style. It is passed to DialogUtils.setupDialog with -1, -2 and false, then shown with the "waiting" message before ConfirmDealCallback is created. Those two integers are the platform values for MATCH_PARENT and WRAP_CONTENT. Only one call site, in AddNoteClickListener, explains this in a comment; the rest leave it unexplained. I could add a comment to every call or a local constant in each class. Using WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT reads better and matches what the window layout probably expects, so I'm choosing that.

The values are identical, so behaviour doesn't change, and the false flag stays as it is. This file needs the android.view.WindowManager import. The same literal pair appears in many other listeners and activities, so I'll replace them all together to stay consistent. No new test is really needed. A quick check that the progress dialog still spans the width and wraps its height is enough.